When sharing a picture from the image share screen fails to save the image file, the app goes ahead and tries to share anyway. It may send a stale or missing file, and the user gets no sign that anything went wrong. Users should see a short "Save Failed" message, and nothing should be shared, whenever the image can't be written. The home button should still take them home whether or not the save worked.

Right now saveBitmap in Image_Share_Activity returns nothing. It makes the share directory, picks a numbered Image file, compresses the bitmap as a quality-90 JPEG and closes the stream. Any exception is only printed. The click handler calls it unconditionally and then builds a FileProvider URI from savedFile. If the write threw, or if compress reported failure, the handler still shares whatever sits at that path. That could be nothing, or an older file with the same number.

I'll have saveBitmap return a boolean. The value is the result of bmp.compress when the stream closes cleanly, and false in the catch. Catching the exception in the caller instead would miss the case where compress returns false without throwing, so the return value is the better signal. In onClick I check the result before building the URI. On failure I show a "Save Failed" toast and return, except when the view id is R.id.home. Home doesn't need the file, so it should keep working. One thing I'm not fixing here: if the flush or close throws, the stream is left open.

The same pattern exists in the wallpaper share and zoom activities, so they should get the matching boolean return and the same toast, keeping the user-facing behavior the same across screens. A test should check three things. A failed compress, or a save path that can't be written, shows the toast and starts no share intent. Home still goes home after a failed save. A successful save shares a URI that points at savedFile.